On the fax edit surface, lifting a finger does not kick off the motion effect that should carry the image on: after a drag the translation effect gets new end values but never runs, and after a pinch the scale effect never runs. Also, if one finger stays down after a pinch and moves, the image rescales oddly against the finger already lifted. The wanted outcome is that both effects play on release and that a single remaining finger does not scale the image.

In the release handling, the ACTION_TRANSLATE branch sets end values on mTranslationEffect's X and Y motions but never starts it, so the animation does nothing. The ACTION_SCALE branch calls mScaleMotionEffect.isStopped(), which only queries state and throws the result away; clearly start() was meant. I'll call start() on both effects after their targets are set, keeping the existing null checks.

In the move handling, the ACTION_SCALE case only bails out when mState is SurfaceState.DRAW, then goes on to build a new Matrix from mImageMatrix and scale it. When one pinch finger lifts, the next move has fewer pointers but the action is still ACTION_SCALE, so the scale math probably reads data for a pointer that is gone. Checking arg1.getPointerCount() < 2 and breaking is the simplest fix; it leaves the DRAW exit as is. Tests should check that both effects start on release and that one-finger moves after a pinch leave mImageMatrix unchanged.